In the memory-management screen, some names mislead readers. The fragment has a helper that reads each downloaded book's details from its file, but its name suggests it merely fetches JSON. Rename it so the name matches what it does and the code is easier to follow, with no change in behavior.

Right now `MemoryManageFragment`'s background loader walks `listDownloadedBooks`, adds each `bookSize` to `totalBooksSize`, and calls `getBookJson(manageDO)` on each entry. That method opens a `FileInputStream` on `manageDO.bookURL` and builds up a `jsonString`. It probably goes on to fill in details on the `MemoryManageDO`, and I should check that before picking the final name. The name `getBookJson` reads like a getter that returns JSON, but the method is private and void. Its job is reading the book's details from disk, so I'm calling it `readBookDetails`. The body stays exactly as it is.

The same cleanup applies to `MemoryManageAdapter`. There the field and constructor parameter named `context` actually hold a `Fragment`, so I'll rename them to `fragment` and update each place that uses them. Those are the `getActivity()` calls for the application, the inflater, and `StreamActivity`, plus the cast to `MemoryManageFragment` when it calls `loadDownloadedBooks`. The method is private, so the rename needs no changes outside the fragment, though I'll search for the old name to be sure. No test is needed beyond confirming that the code compiles and the screen behaves as before.